The settings rows for a song ("Edit Tags", "Go to Album", "Go to Artist") are built by a class whose types are hard to follow. It implements `qa.f_2`, exposes its work through a method called `i`, and uses `qa.c_2`, `qa.a_2`, `da.p_2.a` and `ra.j_2.f` where the intent is ordinary function types, a Unit result and a null-parameter check. Neighbouring UI classes are moving to the standard Kotlin function interfaces. This class should do the same, so callers can pass and invoke it as a normal three-argument function and its click actions are plain no-argument functions. Row behaviour must stay the same.

Today `ActionItemFactory` implements `qa.f_2`, and its entry point is `i(obj, obj2, obj3)`. That method casts the first argument to the lazy item scope, the second to the composer and the third to a `Number`. It null-checks the scope with `ra.j_2.f(..., "$this$item")` and then switches on `kind`. Each branch either skips the row via `composer.U()` or renders it through `MediaComposeUtils.SettingsRowButton`, passing a remembered action cast to `qa.a_2`. Every branch returns `da.p_2.a`. The constructor takes its callback as `qa.c_2`. The meaning of these names is unclear. The code around them reads like a Function3 taking scope, composer and flags, with a Function1 callback, Function0 click actions and a Unit result.

The need comes from the other UI lambdas (`SheetLambda`, `PreviewCard`, `LyricsPanelContent`), which are switching to `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit.INSTANCE` and `Intrinsics`. Callers that now hold `Function1` values will construct this class, and code that invokes item content will probably expect a `Function3`. If this class keeps the old types, it falls out of step with them. I could keep `qa.f_2` and add a thin adapter to the standard interfaces. That would only add another layer over the same behaviour, so I am substituting the types directly.

The details matter. `Function3` declares `invoke`, so `i` has to be renamed. Keeping `@Override` on it means the compiler catches any mismatch. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$item"` message. The return becomes `kotlin.Unit.INSTANCE` in all three branches. The remembered objects (built as `TagActionLambda` instances of kind 1, 2 or 3, per the class comment) are now cast to `Function0`. Those classes must actually implement `Function0`, or the cast fails at runtime, so they still need a look. `SettingsRowButton` must also accept `Function0` as its fourth parameter, and every site that constructs `ActionItemFactory` must pass a `Function1`. Both need checking alongside this change. The skip condition, the labels and the `composer.p(false)` bookkeeping stay as they are.

A test should invoke the factory as a `Function3` for kind 0, kind 1 and a default kind. It should check that the rendered labels are "Edit Tags", "Go to Album" and "Go to Artist", and that clicking each row runs the matching action. It should check that the result is `Unit.INSTANCE`, that a null scope argument is rejected by the parameter check, and that the row is skipped when the flags satisfy `(number & 17) == 16` and `composer.D()` is true.